Durations in milliseconds are written as bare literals all over the app: 86400000L for a day, 60000L for a minute, 43200000L for half a day and 604800000L for a week. They appear in the list widget, the day and week views, the notification service and the note and exercise editors. Readers have to decode each number, and some places need comments explaining the arithmetic. A typo in one copy would quietly shift an alarm or a date jump. I want each duration defined once under a readable name and used everywhere, with no change to behaviour.

In the widget list provider, the daily re-arm alarm is set to 86400000L minus the time elapsed since the start of today, plus SLEEP_TIME. The timer widget refreshes every 60000L. The minute-alignment check tests whether millisecondsToNextUpdate % 60000L == 0. The end of the current day is the start of day plus 86400000L. The same literals appear in the other classes, along with 43200000L for the half-day offsets that keep week boundaries clear of DST shifts and 604800000L for week jumps and the weekly notification cleanup.

I'll add named long constants, MILLISEC_PER_MINUTE, MILLISEC_PER_HALF_DAY, MILLISEC_PER_DAY and MILLISEC_PER_WEEK, to the Constants class and replace every occurrence. A shared constants holder fits better than a private field in each class, because these values cross many files and a single definition is what prevents drift. I'll leave derivations such as the week pager's MILLISEC_PER_DAY * 7L as they are rather than rewrite the math. The constants must be typed long with exactly the old values. A long type keeps expressions like (position - LOOPS_COUNT_START) * MILLISEC_PER_DAY from overflowing in int, and it keeps the modulo check and the alarm delays numerically identical.

Some nearby arithmetic keeps its current form: the -secondsToNextUpdate * 1000L comparison, the (60 - second) fallback, and the totalMinutesToNextEvent * 60 * 1000 delay. I'm only replacing the literal constants here. The comments in NewNote and NewExercise that spell out 86400000 probably deserve a look afterward. Other files with the same literals still need a search so none are missed. A test should pin each constant to its value: 60000, 43200000, 86400000 and 604800000. It should also check that the day and week pager positions, and the widget's next-alarm delay, come out the same as before for a fixed clock.